The follow list and followed list lookups in the member service return wrong results. The server sends a bare JSON array, but the returned response objects are parsed as if the body were a wrapping object. Callers should get the array's entries in the response's list.

Earlier in the follow-list method, something already parses the body as a bare array of MemberGetFollowList; the comment says as much. The return path, though, hands the same body to Gson as a whole MemberGetFollowListResponse. When the body is an array, that throws a JsonSyntaxException. The followed-list method has the same pattern with MemberGetFollowedListResponse. The cause is a mismatch between the payload shape and the target type.

I'll parse the body with a TypeToken for List<MemberGetFollowList>, build an empty response and call setList. I'll do the same with MemberGetFollowedList for the followed side. Both response classes probably have setList, but I still need to check, and I need to make sure Type and TypeToken are imported. This path does not run the filter that the earlier parsing runs, and the comment should say so. The null-body branch stays as it is. A test should feed in a JSON array body and check that the list comes back whole, including an empty array.